The API client singleton class is named `IxbetixAPI`, which breaks the Kotlin/Java naming convention of treating acronyms as ordinary words. Callers across the app, including the user comments screen, the watchlist rating dialog and the movie views, refer to it by this name. The client should be exposed as `IxbetixApi` so that naming is consistent and readable. Behaviour must stay exactly the same.

The client class in `com.ixbetix.api.client` is being renamed to `IxbetixApi`, so every reference to `IxbetixAPI` has to follow, or the build fails. In `UserCommentsActivity` there are three such references. One is the import. The other two are `IxbetixAPI.getInstance().emotionProvider` lookups: one in the like-toggle path, which tracks a like or a removed like from `plusOne`, and one in the share path for movie comments. These uses only get the singleton and read `emotionProvider`. They keep the same `getInstance()` accessor and the same property, so only the identifier changes. I am not touching the tracking logic, the seen/not-seen precedence, or the `ObjectType.movie` checks.

The same edit applies wherever the class is referenced. That covers `WatchlistRatingDialogFragment`, `MovieShowtimeView`, `TopMovieView` and `MovieItemView`, which use `emotionProvider` and `imageBuilder`, plus any other callers that a project-wide search finds. I considered keeping a deprecated alias under the old name. I am not doing that: a clean rename avoids two names for one singleton. The things to check are that no Java callers, reflection or ProGuard/R8 keep rules still name the old class. No new test is needed beyond a successful compile and the existing tests passing unchanged.